The letter board's key click handlers have misleading names. The first-row, second-row and single-row buttons each get a handler called "press", "tap" or "release". That suggests three different gestures, but all three do the same thing: they pass the button's fixed index to the letter-click callback. The About screen's back button has a similar problem, since its handler is called a "refresh" action even though it pops the navigation back stack. Readers are misled about what these handlers do. I want names and doc comments that describe where each handler is used and what it does, with no change in behaviour.

The letter board composable has three loops that build key buttons: one for the first row of the two-row layout, one for the second row, and one for the single-row layout. Each loop follows the same remember pattern. It calls composer.N on letterClick and on position, combined with a plain | so both calls always run. It reads the slot with composer.i(). When keyChanged is set or the slot holds the empty marker b0.h_2.a_2.b, it builds a new action and stores it with composer.A. It then passes the action to LetterButton as an eb.a_2. The action classes for the three loops are currently KeyPressAction, KeyTapAction and KeyReleaseAction. Each holds an onClick and a position. The gesture words in those names have nothing to do with how they behave. The local variables onPress, onTap and onRelease carry the same false distinction.

I will name each class after the row it serves. The local variable in all three loops becomes onKeyClick, since it is the same kind of value each time. The class bodies are identical, which suggests merging them into one. I am keeping three separate classes so this stays a pure rename, with the same types, constructors and call sites. Each doc comment has to match the loop that actually uses the class. The class used in the first-row loop gets the first-row description (indices 0 to 3). The class used in the single-row loop gets the single-row description (up to five letters). These descriptions are currently attached to the wrong classes relative to their new names, so I need to fix them carefully rather than just swap identifiers. The class files also move to match their new names.

The same problem exists on the About screen. The back button is built as a RefreshAction over navController, but the action just calls navController.m() once. It becomes a back-navigation action constructed with the same controller. Any other places that still construct the old name need a look, because a different screen probably uses it as well.

None of the remember logic changes. The comparison against the empty marker, the keyChanged computation and the LetterButton arguments stay exactly as they are. Tests should check three things: a click on a first-row, second-row or single-row key calls letterClick with that key's own index; an unchanged callback and position reuse the stored action across recompositions; and the About back button pops the back stack exactly once per click.